MergeObservable has two problems. With an empty list of merge functions, a run never completes: no callback fires and nothing terminates cleanly. And if the observable is destroyed after the result is scheduled but before delivery, the callback still fires, touching state the caller has already torn down. Both should end cleanly.

Right now the run path checks only that `functions` is non-null before it allocates a fresh `result` SparseArray and loops over the entries. Completion is judged by the size of that map. With an empty list, no function ever reports, so whatever waits for the map to fill probably never triggers. I'll also require the list to be non-empty, so an empty list falls through to whatever the code does when `functions` is null. I still need to check what that branch does and whether an empty merge should report an empty result instead.

The delivery path checks `callback` and `isDestroy` before calling `execute` on `schedulerSubscribe`. The lambda reads `callback` later, on another thread, so destroy can happen in between and the callback still fires. It could even hit a null callback if destroy clears it. Inside the lambda I'll read `callback` into a local, then recheck it and `isDestroy` before calling `onCallback`. The outer check stays, so no task is posted when the observable is already dead. Tests should cover an empty function list without hanging, and a destroy that lands between scheduling and delivery, where the callback must not fire.